The app's Robolectric test suite only exercises sign-in. Two other user-facing paths have no coverage. One is the main screen's drawer item that opens the news list fed by the server. The other is the background car locator, which is woken by an alarm, runs a service, and should reschedule itself only while the locator setting is on. A regression in either would go unnoticed. I want tests that drive these flows end to end against the fake local server already used for login. The tests should check that the news title appears, and that the locator's next alarm is set or skipped depending on the setting.

The test class already runs a local HttpServer. It answers requests from a `replies` map keyed by route, like "r=api/news", and records what it receives. The login tests use it through a `signIn` helper that builds `LoginActivity_` with an intent and idles the main looper. There is also an `until` polling helper, which I can reuse for asynchronous loads. `signIn` currently spells out `org.robolectric.RuntimeEnvironment` in full. Since I'll use that class in several more places, I'll import it and shorten that call. I'll also move the java.net and concurrency imports into sorted order with the rest.

To reach the main screen I'll add a `mainScreen` helper. It builds `MainActivity_` with a `UserProfile` carrying a token and phone, passed under `LoginActivity.ARG_USERPROFILE`. That way the activity starts as if login had already finished, and these tests don't depend on the login flow. I'm assuming MainActivity reads the profile from that extra, because that's where login hands it off. That needs a quick look in the activity before I rely on it.

For news, I'll register a JSON reply for "r=api/news" with one item, shaped like the server's: errors "0", count_pages, and a news array with id, date, title, intro, content and t_img. Then the test clicks `R.id.menuNews` and idles. It checks that the fragment in `R.id.container` is a `CommonNewsFragment`, finds its `ListView`, and waits with `until` for the adapter to hold one row, because the request runs off the main thread. Finally it inflates row 0 as a `NewsItemView` and compares the `R.id.title` text to "Ten new cars". Asserting the rendered row, rather than adapter data, checks the parsing and the view binding together. I probably need to confirm that "r=api/news" is the exact key the fake server matches on.

The locator has no UI, so the natural entry point is the broadcast. The test writes "IS_LOCATOR_ENABLE" into the default shared preferences and sends `CarsInLocationReceiver.ACTION_REFRESH_LOCATION_CARS_ALARM`. It idles, then takes `nextStartedService` from the shadow application and asserts the component is `CarsInLocationService`. That proves the receiver is registered and reacts to the action. Robolectric doesn't actually run started services, so I'll build the service myself with the captured intent, then call create and `startCommand`. After that I read `nextScheduledAlarm` from the shadowed AlarmManager.

One helper, `locatorAlarm(enabled)`, covers both cases and returns that alarm. With the setting on, the alarm must be non-null. With it off, the look should end without scheduling one, so the result must be null. Each test gets a fresh Robolectric application, so alarms and started services don't leak from one test to another. I use `commit` rather than `apply` so the preference is written before the broadcast goes out. The null case only works if the service reads the preference key "IS_LOCATOR_ENABLE" and nothing else schedules an alarm on startup. I'll check that in the service code. If the service also makes a network call, the fake server may need a reply for it, or the call has to fail harmlessly.

No production code changes. The tests pin down four things: the drawer's news item opens the news fragment, the server's news title is rendered in the list, the locator broadcast starts the service, and the next alarm depends on the enable flag.